Other screens cannot tell when the loaded shopping cart and the customer's account info have both been applied. When the server stops accepting the session, there is also no single place that ends it. Screens need a signal each time a cart load has been applied, and one shared way to log the customer out: drop the stored token, record the logout, and tell the app so screens clear the user's data. The view model also has to keep building against the project's current helpers for API calls, app context, preferences and request building.

Today `applyCartAndUser` takes the zipped result of the cart and customer-info requests. It applies the shopping cart if there is one and the account info if it loaded, then returns. It leaves no trace. A screen that wants to refresh once the basket and the user's details are in place has nothing to observe. It would have to watch side effects such as `OrderStepHelper` or `spHelper`, which are not observable here. I plan to add a boolean live value next to `pendingFlag` and post `true` at the end of `applyCartAndUser`. I will use `postValue` because that path runs after `subscribeOn` an IO scheduler, so it can be off the main thread.

One edge case is worth stating exactly. The value is posted even when `shoppingCart` is null or the account info failed, because the post sits after both optional blocks. So "updated" means the load finished and whatever arrived was applied, not that a cart was definitely present. A load that fails goes to `handleLoadError` instead and posts nothing. Repeated loads post `true` again. Whether observers see every post, or only the latest once posts collapse, depends on how `MutableLiveValue` delivers them, so observers should probably treat it as a "refresh now" signal rather than count it.

Ending a session has the same problem: each caller would otherwise do it its own way. I want one method on this view model that clears the token through `spHelper.setToken(null)`, calls `analyticsManager.trackLogout()`, and posts `BooleanValue(false)` on the app-wide `AniRuleProvider` bus. Screens already listening on that bus can then clear user data without knowing who triggered it. Keeping it here and not in a fragment means the rejected-session path and any user-initiated logout go through the same steps in the same order.

The rest is moving to the helper style the other view models now use. `DiscountViewModel` and `WalletSummaryViewModel` already use `service.call(showLoading = ...)` and `launchAsync(showLoading = ...)`. So `call(pt)` becomes `pt.call`, and `CallAwait.await(pt)` becomes `pt.await()`. `ResponseStatus` is now only a typealias for `ResultStatus`, so I compare against `ResultStatus` directly. The app context comes from `AppHolder.get()` instead of `App.instance().application`. The customer id is stored through `spHelper.setCustomerId`. The invoice info comes from `model.toInvoiceInfoRequest()` rather than `AccountInfoMapper`, and the tracking request from `TrackingRequestFactory`. The cart/user zip subscribes on RxJava's own `Schedulers.io()`. I will write that fully qualified so it does not clash with any project-local `Schedulers` name, since `PromotionSegmentUseCase` had one in play.

For `fetchAppVersion` I stop depending on `BuildConfig.VERSION_NAME`. Instead I read the installed version name from the package manager through `AppHolder.get()`. `versionName` can be null, so I fall back to an empty string rather than sending "null". The check of `model.message` before setting `appVersion` stays as it is.

Tests should pin down several things. `applyCartAndUser` posts `true` both with and without a cart and account info, and nothing is posted on a load error. Logging out nulls the token, calls `trackLogout`, and posts `false` on the bus. `fetchAppVersion` passes the package's version name, or an empty string when it is missing. `seoToDeepLink` still stops silently on any non-success status. Callers still need a look: something should invoke the logout when the server rejects the session, and the screens should observe the new cart signal.